The password-recovery and login fragments override their callbacks with meaningless parameter names such as b, obj, i, i1 and i2. In loadFailed the first parameter is even called tag, which suggests the argument order is the reverse of what it probably is. The names should make clear what each argument carries, so readers do not misread or misuse them.

In FindPwdStapOneFragment, onFocusChange takes a boolean named b. The load callbacks take obj, and the TextWatcher methods in CodeWatcher take i, i1 and i2. The worst case is loadFailed(int tag, int errType). I believe the listener it implements passes an error code first and the request tag second, but I still need to check that declaration. Anyone who later reads tag in the failure handler here would branch on the wrong value. The other TextWatcher parameters should follow Android's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The boolean becomes hasFocus and the payload becomes data.

This is a rename only. Every body in this fragment is empty except the CodeWatcher logic, which reads the input fields and not these parameters, so behaviour does not change. I am applying the same names in LoginTipOneFragment, LoginTipTwoFragment and FindPwdStapTwoFragment. Some of those bodies read obj, so the references inside them have to move to data as well. A test cannot observe a rename. The real check is that the project compiles and that existing login and recovery flows behave the same.